In FullscreenActivity, the onKeyUp override names its key code parameter `i`. The method is long and branches heavily on that value: it compares it against ranges and specific codes and switches on it. Because of the name, it is hard to see at a glance that these checks are about which key was released. Please give the parameter a descriptive name so the handler is easier to read and maintain. Key handling behaviour must not change.

Today onKeyUp takes `(int i, KeyEvent keyEvent)`. The method is large, and the parameter `i` is used in many places. One check closes the overlay when focus is inside channelRow and the code is 4, 30, 97 or 111. A range check covers codes greater than 7 and up to 16 and moves focus to channelNumber. The main switch is on `i`. Inside the case for 37, 100 and 165 there is an `i != 100` guard. Finally, `i` is passed to `super.onKeyUp` in two places. A single letter like `i` looks like a loop counter, which makes these comparisons read oddly.

I plan to rename the parameter to `keyCode`, which matches the name Android uses for this callback, and update every use inside the method. I am keeping the work to a pure rename. The numeric literals could also be swapped for KeyEvent constants, and that would help further. But it touches many case labels, and a wrong mapping would change behaviour. That is better done as a separate change. The long comments stay as they are, since they already describe the behaviour.

The name is local to this method, so it cannot collide with a field that other methods use. I still need to make sure nothing inside the method body already declares a local called `keyCode`, because that would cause a compile error. The switch cases I do not touch presumably never refer to the parameter. After the edit, the compiler will catch any place I missed. No behaviour changes, so existing key handling tests, if any, should pass as before.